In UFamilyChoicePresenter, the org-list refresh callbacks reach the view by casting mView to UFamilyChoiceView, even though the presenter is already typed on that view. The redundant casts add noise and hide the real assumption that a view is attached. Clean them up without changing behaviour.

The presenter extends APresenter<UFamilyChoiceView>, so mView is probably already declared as a nullable UFamilyChoiceView. Yet in both the success callback and the over(success) failure path, the code writes (mView as UFamilyChoiceView).isCreateType(...). That cast does nothing useful on the type side. On a null value it would throw, which is really a hidden non-null assertion. I want the code to say that directly.

I'm replacing each cast with mView!!. This keeps the current behaviour: it still throws if no view is attached when the callback fires. Switching to mView?.let or a safe call would quietly change behaviour by skipping the update, and that is a separate decision I'm not making in a cleanup. The boolean expressions passed to isCreateType stay exactly the same. All three call sites are in this presenter, so nothing outside it changes. No new tests are needed, but existing presenter tests should still see the same isCreateType values on the success and failure paths.